The three query helpers (queryDataModels, queryPriceModels, queryZxModels) never close the cursor or the database they open, so every call leaks handles. When copying the bundled database out of the assets fails, the helpers crash because openDatabase returns null and they use it anyway. The failed copy can also leave a half-written file behind, and later calls may treat it as a good database. The helpers should release what they open, return an empty list when no database is available, and retry the copy after a failed attempt.

Each query helper calls new DatabaseHelper().openDatabase(App.getContext()), runs a rawQuery on its table, walks the cursor into a list and returns that list. The cursor and database are never closed. openDatabase already returns null when the asset copy throws, so the helpers hit a NullPointerException on rawQuery in that case. Inside openDatabase, the copy opens the asset InputStream and a FileOutputStream on the target file inside a plain try. If the copy throws, the streams are left open and the partial file stays on disk.

In each helper I'll return an empty ArrayList as soon as db is null. Callers already get a list back, so an empty list fits that contract better than a null or a thrown exception. After the loop I'll close the cursor and then the database. A try/finally would be cleaner, but a cursor walk is unlikely to throw, and closing in sequence keeps each helper short. For the copy I'll use try-with-resources over both streams so they close on every path. In the catch I'll delete the file before returning null. That matters if openDatabase decides whether to copy by checking whether the file exists. That check is probably in the part I'm not changing, and I still need to confirm it. Without the delete, a truncated file would block any retry. The try-with-resources closes the output stream before the catch block runs, so the delete works on a closed file.

Tests should cover a copy failure and check that the helpers return an empty list without throwing. They should also check that no file remains at the database path, so the next call copies again. A normal run should still return all the rows. Repeated calls should not leave handles open.